In the system statistics tab, the "Running Since" value keeps showing the start time of the first stats source. When the tab is switched to a different source, every other value refreshes, but this one stays stale. It should show the new source's start time, so the tab never mixes data from two sources.

Today the Running Since label is a local variable built during layout setup. It reads source.getStartTime() once, formats it as "yyyy-MM-dd HH:mm:ss", and nothing can reach it afterwards. setSource swaps the source and calls updateResourceLabels, updateMqttLabels and updateNetworkLabels. The Javadoc even admits that the start time stays behind. That is the cause: no update path exists because the label has no field holding it.

The smallest fix is to keep the label in a field next to cpuLabel and the others. setSource then sets its value from the new source with the same formatting. I could have put this into updateResourceLabels instead, but those update methods probably run periodically, and the start time only changes when the source changes, so setSource is the right place for it. I also need to fix the Javadoc and the "read once" comment. A test should build the tab with one source, call setSource with a source that has a different start time, and check that the label's value shows the new formatted time.